The disclaimer bottom dialog mangles its text. It should strip the "1.", "2." or "3." numbering in front of each disclaimer, but it also deletes matching characters elsewhere in the sentence, such as "1" followed by any character, or decimals like "1.5". Only the leading number prefix should be removed, and the rest of the disclaimer should stay intact.

Right now each of the first three disclaimer strings goes through replaceAll with patterns like "1.". replaceAll treats that as a regex, so the dot matches any character and every occurrence anywhere in the string is removed. A "1," or "10" or "2 " in the body of a disclaimer gets stripped along with the intended prefix. The existing comment even notes the regex behaviour, so this looks unintended rather than designed.

I'll switch to replaceFirst with an anchored pattern and an escaped dot, "^1\\.", and the same for 2 and 3. That removes only a literal number and period at the very start. A plain String.replace would fix the dot problem but would still hit every occurrence, so anchoring matters. Edge cases: a string that has no prefix, or a prefix after leading whitespace, is now left untouched. Tests should check that "1.Foo 1.5 units" becomes "Foo 1.5 units", and that a string with no prefix stays unchanged.